The phone-binding screens reference third-party libraries through short, unclear package and class names: `h.a.e_2`, `h.a.w.b.AndroidSchedulers`, `i.n.c.Intrinsics`, `m.a.a.EventBus`, `m.b.a.b.a`, and `StringsKt__StringsKt`. These do not match the packages that RxJava, RxAndroid, the Kotlin standard library, EventBus and Koin actually publish. The screens therefore cannot be built against the real dependencies and are hard to read. Every reference in the bind-phone activity and its sibling fragments should point at the libraries' real public names. The screens should keep behaving exactly as they do today.

Today the activity gets its countdown timer from `e_2.i(1L, totalSeconds, 0L, 1L, TimeUnit.SECONDS)`, observed on `h.a.w.b.AndroidSchedulers.mainThread()`. It cleans phone and code input with `StringsKt__StringsKt.r0`, which the comments describe as trimming. It posts events through `m.a.a.EventBus`. In `openMainPage` it pulls the `UserInfoBean` out of a dependency container through the chain `m.b.a.b.a.a().d().c().d(Reflection.b(UserInfoBean.class), null, null)`. None of those outer names match a real library package, so the build depends on classes that only exist under those labels. Anyone reading the code has to guess what each one is.

The cause is simply that the references were never written against the published APIs. I'll map each one to what it clearly is from its usage:
- `e_2` with an interval-style signature and `.k(...)`/`.g(...)` becomes `io.reactivex.Flowable`, and the scheduler comes from `io.reactivex.android.schedulers.AndroidSchedulers`.
- `i.n.c.Intrinsics` and `Reflection` become `kotlin.jvm.internal`.
- The string helper is reached through `kotlin.text.StringsKt`, the public facade, rather than the `StringsKt__StringsKt` part class.
- EventBus becomes `org.greenrobot.eventbus.EventBus`.
- The container lookup becomes `GlobalContext.get().getKoin().getRootScope().get(...)`.

That last one is spelled out fully qualified here so it reads as one Koin call.

I'm deliberately keeping this to package and type names and the Koin entry chain. The short method names on those types (`r0`, `i`, `k`, `g`, `b`, `Reflection.b`) stay as they are. Renaming them too would widen the change into behaviour I can't verify from these files alone. It is tempting to also rename those call sites to the libraries' documented method names. I'd rather do that separately, once I've confirmed what the library versions on the classpath actually expose, and that still needs a look.

There is an inconsistency to watch. This activity calls `AndroidSchedulers.mainThread()`, while `PhoneVerifyFragment` and `PhoneBindFragment2` call `AndroidSchedulers.a()`. `PhoneBindFragment` switches to `mainThread()` in the same pass. I'll leave the two that use `.a()` alone for now and check which form compiles. The shape of every call stays identical:
- the interval arguments
- disposing through `compositeDisposable.b(...)`
- the 11-character phone and 6-character code checks in `updateSubmitState`
- the `loginType == 5` branch versus the WeChat path
- the `msg.what == 4` handler

`openMainPage` still dereferences the looked-up profile without a null check. I'm not changing that here.

The same unclear references appear in sibling screens, and they need the identical mapping:
- `PhoneVerifyFragment` and `PhoneBindFragment2` also need `i.n.c.k_2` replaced by `Reflection` and `i.n.c.i_2.m` by `Intrinsics.m`, besides the timer, string and Koin lookups.
- `PhoneBindFragment` needs its `a.a()` scheduler, `k_2` and string imports replaced.

Other files in the project probably carry the same names. I'll search for the old package prefixes so none are left mixed with the new ones. I'll also confirm the build files declare RxJava 2, RxAndroid, EventBus and Koin at versions that expose these packages.

For verification, the main check is that the module compiles and links against the real artifacts with no leftover references to the old prefixes. Behaviourally, a test should pin down a few things:
- In `updateSubmitState`, bind is enabled only for an 11-character phone and a 6-character code after trimming.
- The countdown still ticks once per second, updates the submit text colour on the main thread, and is registered with the view model's disposable container.
- `openMainPage` still reads `basicStatus` from the profile supplied by Koin and passes it to `MainActivity`.